The two-step verification screen-lock intercept no longer fits the rest of the auth flow. Its view-binding import, its CTA and tip view IDs, and its close behaviour point at an older layout and authenticator API. Closing the screen should send the user back to sign-in, which is the current authenticator behaviour, instead of simply dismissing the authenticator. The "set up device lock" CTA and the tip must keep working as before: hidden on every resume, shown again once device settings open.

Today the fragment takes its binding from `databinding.Fragment2svDeviceSetupBinding`. It reaches `deviceLockTip` and `deviceLockCta`, and `closeScreen()` calls `authenticator.closeAuthenticator()`. The screen now uses the PriviTor device-setup layout, whose tip is `buddyTip` and whose CTA is `setUpDeviceLockCta`. I import `app.ui.binding.PriviTorDeviceSetupBinding` aliased as `Fragment2svDeviceSetupBinding`, so that the generic parameter and every other use of the binding type stay untouched. The only remaining binding edits are the view IDs. I prefer the alias to renaming the type throughout the file because it keeps this change small. For closing, `returnToSignIn()` is the call I want: a user who backs out of the lock setup should land on sign-in, not on a torn-down authenticator. I still need to confirm that this method exists on the authenticator type held by `BaseAuthenticatorFragment`.

The behaviour around the CTA stays the same. `onResume()` hides it every time, including on return from lock settings, and then calls `presenter.onStartFlow()`. The click path still reads `fromSource` through `TwoStepSetupLockScreenArgs`. That args class reads the "source" key, and the value can be null, so the branch on it has to handle null. A test should pin three things. `closeScreen()` must route to `returnToSignIn`. The CTA must be GONE after resume. After a click, the same tracking and settings launch must run for both values of `fromSource`.